The server search watcher no longer lines up with the `Server` model, which now exposes `title` and `type` as Kotlin properties. Searching and grouping servers should work against that model again, with the same matching and ordering users see today.

The watcher filters servers by keyword and then groups the rows by type. It reads the title through `server.getTitle()` and the group key through `it.server?.getType()`. Those explicit getter calls are what no longer fit the reworked `Server`, which probably now offers `title` and `type` as plain properties. The fix is to read the properties directly at both spots. I'm not adding a wrapper or keeping the old getters on the model. That would keep two ways to reach the same field, and related code is already moving to property access, for example the view model comparing `type` with "2".

Behaviour must not move. Matching stays case-sensitive on title, city or country code, and a null title never matches. The grouped map keeps `String?` keys, so a null type still sorts first and types still sort as strings ("1", "10", "2"). I still need to check the other callers of the old getters. A test should pin down the null-title case, the case-sensitive match, and the group order with a null type and the types "1", "10" and "2".